MainActivity keeps a reference to the search page in a field named `currentFragment`. The name says it tracks whichever page is showing, but it only ever holds the search page, the one page that implements PageSelectListener. Readers of the back-button logic, the home and page-change listeners, and the recreation test are misled. The field should be named for what it actually holds.

Today `currentFragment` is typed as PageSelectListener. In onCreate it is set from `pagerAdapter.getItem(2)`, but only if it is still null. onAttachFragment overwrites it when a restored fragment implementing PageSelectListener is attached, so after recreation it points at the system-restored search page. The Javadoc already says it is the search page, the only implementer of PageSelectListener. The name contradicts that and suggests it follows ViewPager swipes, which it never does. I'm renaming it to `searchPage` rather than rewriting the comment or adding tracking of the visible page, because the behaviour is correct and only the name is wrong. No logic changes: the null guard in onCreate, the instanceof check in onAttachFragment, and the `!showMenu` back-press branch calling `selectPage(1)` all stay as they are.

The field is package-visible and used elsewhere, so every use moves with it. HomeClickListener calls `selectPage(0)` on it. MainPageChangeListener checks it for null on page 2 before showing the menu and calling `selectPage(0)`. StartTest reads it twice. Any other package-level references probably need a look too, since the compiler will flag them. The existing StartTest check covers the rename. After `controller.recreate()` it asserts that the field is the same instance as the SearchFragment found in the fragment manager. That pins down that onAttachFragment still wins over the adapter-created page.